The movie details screen no longer builds against its view binding. The activity still sets the title, the kind label and the two time labels beside the seek bar through field names that the binding for this page does not declare. The screen should fill the same views as before: the movie name, the kind text, "00:00" at the start, the total length at the right, and the running position while the video plays. This matters because the details page, and anything that opens it, cannot compile or run until the activity and its binding agree.

MovieDetailsActivity casts mDataBinding to AbstractMovieDetailBinding in three places. It writes bannerBean.getName() to tvMovieDetailsName and R.string.movie_details_kind to tvMovieDetailsKind. In setPlayer it puts "00:00" in tvVideoCurrentTime and TimeUtil.getMmss(videoLength) in tvVideoTotalTime. The completion listener resets tvVideoCurrentTime to "00:00", and the handler runnable writes the current position to it every 1000 ms. The binding now declares tvMovieDetailsTitle, tvMovieDetailsType, tvVideoLeftTime and tvVideoRightTime, and none of the four older names. So the problem is only naming: each old field matches one new field by role.

I could rename the binding fields back to the old names. I won't, because the binding should follow the view ids of the page, and other code probably expects those ids; the test I'll write looks views up by R.id. The smaller fix is to change the activity. Name goes to Title, kind goes to Type, the current position goes to LeftTime and the total goes to RightTime. Nothing else in the activity changes. The play count stays random from getRandom(). The seek bar max still comes from getLengthToInt, and progress is still getCurrentPosition()/1000, in whole seconds.

The left label is written in three places, and I have to catch all of them: setPlayer, onCompletion and the runnable. If I miss one, the build fails. The right label is set once, from getVideoLength, which reads the media metadata apart from the VideoView. Under test, that metadata probably has to come from a shadowed retriever, or the total reads as zero. Other users of the old names, for example layouts or other activities, still need a search.

A Robolectric test should open the details activity with a known bean. It should check that the title view shows the bean's name and the type view shows the movie_details_kind string. The left time should read "00:00" at first, and the right time should show the formatted length from the stubbed metadata. After the completion listener fires, the left time should be back at "00:00", the seek bar at 0 and the play icon reset. The play count is random, so the test should not assert its exact value.